The constructor parameters of the ComfortTreeWidget subclasses carry a misleading "b" prefix. Names such as bCmpParent and bToolActionMngr read like booleans under the project's naming convention. Rename them to match what they hold, without changing behavior, so the code reads clearly and consistently.

In BulkOperationExecutorParamCTW the constructor takes a Composite named bCmpParent and an IToolActionManager named bToolActionMngr. It passes them straight to the ComfortTreeWidget super constructor along with the style, bShowToolActions, the filter provider and the "MassOpManagementDialog" settings name. The code seems to use a "b" prefix for booleans, as in bShowToolActions, so these two names misstate their types. The same pattern shows up in the other CTW subclasses, including a lowercase bcmpParent variant. I'm renaming them to cmpParent and toolActionMngr, which some siblings already use for the manager.

This is a pure rename. I have to update the Javadoc @param tags along with the signature and the super call, so the documentation stays in sync. bShowToolActions is a genuine boolean and keeps its prefix, and iStyle stays as it is. Since the arguments are passed positionally and nothing else changes, the behavior is identical. The only thing to check is that the code still compiles, so no new test is needed. The other CTW subclasses get the same treatment for consistency.